The screens that build a masked list name their local EMListView "testLv", which reads like leftover scratch code. One screen uses "mListView", which looks like a field but is a local. The names should be clear and consistent, so readers aren't misled when they maintain these screens.

In PopularScreen the constructor creates a local EMListView named testLv. It sets needHeader and needFooter to true, attaches mAdapter, sets a transparent selector and makes mMaskView its data-load listener. It clears the divider and then hands the list to mMaskView.setView. HomeScreen and CategoryScreen use the same testLv name. ProductListScreen calls its local mListView, which suggests a member field it isn't. None of this changes behaviour. The only cost is to readers.

I'm renaming the local to listView in all four screens. That is the plainest name and matches what the object is. I'm not promoting it to a field, because nothing outside the setup block needs it after mMaskView takes it. Every configuration call and its order stay the same, including the setView call. The rename is purely local, so the only real check is that the screens compile and still show their lists under the mask.